ContentClickHandler no longer builds against the current app component and the new-layout host. It still calls the old accessors on AppComponent: the blocked-merchant checker, the settings provider and the rewarded-ads interactor. It also calls the old category-selection method on NewLayoutActivity. Those names have been renamed elsewhere, so this file fails to compile. The handler needs to compile again against the current API names. Behaviour must stay exactly the same: the same dependencies are injected, the same merchant-blocking check runs, and the same tab is switched after daily-deal, shop and price-watch clicks.

The handler reaches its collaborators through AppComponent.from(context). Its factory create method passes four things to the constructor: the recently-viewed repository, a settings provider, the user event logger and a rewarded-ads interactor. The deal-notification path asks the component for a BlockedMerchantChecker. Several click paths use ComponentExtensions.whenFragmentInNewLayout, cast the activity to NewLayoutActivity, and call selectCategory with Category.DAILY_DEALS, SHOP or PRICE_MONITOR. The app component has moved to getter-style names across the codebase. MessagingService now uses getAppPreferences and getNotificationManager, and the dialogs call getAppComponent instead of getAppComponent2. This file still uses the old names, so it no longer compiles.

The fix is a rename at each call site, not a rewrite. I switch to getBlocklistManager, getAppPreferences and getRewardedAdsHandler on the component, and to selectTab on NewLayoutActivity. I keep the local variable typed as BlockedMerchantChecker. That assumes getBlocklistManager returns something assignable to that type, which I still need to confirm. If it doesn't, the type check fails at compile time, so it can't go wrong silently. The constructor parameter types have the same risk. The preferences and ads-handler objects have to match what the constructor expects, and probably the fields were retyped alongside. Adding adapter shims on the component to keep the old names would only delay the migration, so I am not doing that. The getRecentlyViewedRepository and getUserEventLogger calls stay as they are.

Edge cases stay the same. The recently-viewed path still skips the tab switch. The cast is still safe only because the callback runs only for new-layout hosts. The merchant check still sits inside its try block, and only named, non-blocked merchants trigger the notification. A test should confirm that each click type selects the expected tab on NewLayoutActivity and never does so from recently viewed. It should also check that blocked merchants suppress the notification and the topic subscription.